The quote grid adapter uses misleading names that look copied from other code. The constructor parameter is called "countries" even though it holds quotes. The position parameters of getItem and getItemId are called "item". The image view for each quote is called "flag". These names make the adapter harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now QuoteAdapter takes a List<Quotes> under the name "countries" and assigns it to quoteList. getItem and getItemId each take an int named "item", although the BaseAdapter contract passes a position. In getView, the ImageView found by R.id.imageViewQuoteRaw is held in a local named "flag". All of these look like leftovers from a country-list adapter, so I'm renaming them to quotes, position and imageView. Nothing else changes: getItem still returns null, getItemId still returns 0, and the image is still fetched synchronously through lavenderUtility on every bind. I'm keeping those stub returns and that synchronous fetch out of this cleanup on purpose, so the change stays a pure rename that is easy to review.

Parameter and local names are not visible to callers, so no call sites need updating. The same tidy-up is happening in the other adapters and in MainActivity, for example users becomes items and check becomes currentIndex. Since the behaviour stays the same, the check is simply that the code compiles and that the grid still shows each quote's title and image as before.